UDDI responses that carry a dispositionReport or errInfo element are not recognized when parsed. The error details a registry returns get lost, so callers cannot see why a request failed. These elements should be matched by their proper names.

In UddiConstants, ELEM_DISPOSITION_REPORT and ELEM_ERRINFO are built with ExpandedName.makeName on the UDDI namespace, but their local names carry a trailing space: "dispositionReport " and "errInfo ". No real XML element name can contain a space. Any code that compares incoming elements against these constants therefore never matches, and disposition reports and their error info are probably skipped without notice. The fix is to drop the stray space so the names read exactly "dispositionReport" and "errInfo". Trimming at comparison time would only hide bad constants, so I correct the constants themselves. The neighbouring constants such as ELEM_RESULT and ELEM_PUBLISHER_ASSERTION already have no trailing space.

A related fault shows up in CategoryBag: its load loop steps through ELEM_CATEGORY_BAG when it should look for ELEM_KEYED_REFERENCE children, so its keyedReference entries are never read. I fix that as well. A test should parse a sample dispositionReport holding an errInfo and check that both elements are picked up. A second test should load a categoryBag that has keyedReferences and check the count that comes back.